The transaction filter sheet and the pieces it uses still pass callbacks around as opaque single-letter interface types (er0, tq0, ir0, jr0, UpdateCallback) called through methods like i() and a(). Nobody reading TransactionFilterSheet.d can tell what a callback takes or returns without chasing those types down. I want these callbacks to use Kotlin's standard function interfaces, called the normal way, so the filter sheet, its fields, the chip groups and the category/budget composables read plainly and fit together with the same types. Behaviour of the sheet must not change.

Right now TransactionFilterSheet.d takes onUpdate as er0 and onDismiss as tq0. It hands onUpdate::i into FilterFormContent, and each date picker lambda calls onUpdate.i with a copy of the filter that carries the new from or to day. The receiving code in FilterFields, FilterFormContent, ChipGroupContent and CategoryBudgetComposables is built on the same opaque types. That includes UpdateCallback on the form, ComposableFunction, and jr0 for the three-argument content lambdas. The one-argument, no-argument, two-argument and three-argument shapes map directly onto Function1, Function0, Function2 and Function3, so I'm switching signatures and call sites to those and calling invoke.

I'm not keeping the old interfaces and adding adapters. That would leave two names for the same shape, and method-reference bridges like onUpdate::i would keep going through the unclear type. The change has to be done in lockstep. FilterFormContent's constructor will take Function1, so the sheet can pass onUpdate::invoke, or probably just onUpdate itself. The casts of remembered values to tq0 in FilterFormContent will become Function0 casts. FilterFields.datePicker and dateField will take Function0/Function1, so the lambdas the sheet passes still fit. FieldCallback, the remembered menu lambda and whatever builds the menu in ModifierFactory.selectionMenu probably also need to implement or accept Function0. I still need to check those, along with every other caller of these signatures, such as OperationInvoker for CategoryBudgetComposables.

Edge cases are small. The date lambdas must keep the same bitmask arguments to FilterState.a, 247 for from and 239 for to, so only the intended field changes. The dismiss lambdas still return Unit.INSTANCE. Composer.changed on the update callback compares values with equals, so passing a fresh method reference each recomposition behaves as before. A test should open the sheet, pick a From and a To date, and check that onUpdate receives a FilterState with only that date set, that the picker closes, and that Done calls onDismiss once.